CollectContinuation2 and the other continuation state classes sit on a project-local ContinuationBase, and their constructors take project-specific completion types. They should be real Kotlin coroutine continuations that accept any kotlin.coroutines.Continuation as completion, so they work with the standard coroutine machinery and kotlinx flows.

Today CollectContinuation2 extends ContinuationBase, and its constructor takes an OperatorFlow owner and a CoroutineContinuation completion. It stores result, label, collectorState and savedIndex. Siblings do the same thing with different completion types: some take ContinuationLink, others ContinuationBase. Because of that, a continuation from the Kotlin runtime or kotlinx.coroutines cannot be passed as completion without adapting it. I plan to base every state class directly on kotlin.coroutines.jvm.internal.ContinuationImpl and type completion as kotlin.coroutines.Continuation. I am not widening ContinuationBase, since that would keep a parallel hierarchy that the runtime's resume path never calls.

The constructor assigns owner before it calls super(completion). That ordering is odd and I am leaving it as it is; I will not touch the field layout either. Every sibling has to move the same way, with its imports, including the local class named ContinuationImpl, which must extend the fully qualified superclass. Callers that build these objects probably need a check that they compile against the new parameter types. A test should resume a suspended collect through a standard Continuation and confirm that label and result are picked up.